Download sizes for Vimeo renditions come back as text, sometimes already readable like "52.5 MB", sometimes as a plain byte count, sometimes missing. Today only numeric sizes can be formatted. The app needs to show a sensible size label in every case, without crashing or printing "null".

AppUtils already has getFomattedData(long), which turns a byte count into a "%.1f unit" string, and humanReadableByteCountSI(long) for SI units. Both take a number. A Vimeo rendition's size_short is a String, though, and it may already be human readable ("52.5 MB"). It may also be a raw count or null. Callers would have to parse it themselves and guard against failure at each display site. I'd rather put that handling next to the existing formatter as a String overload with the same name, so call sites can pass the field straight through.

The logic is to return "" for null. Otherwise I trim and try Long.parseLong, and if that works I delegate to the long version. On NumberFormatException I return the original string unchanged, keeping the caller's text with any whitespace. A blank string would also fail to parse and come back as-is.

The callers that show rendition sizes still need to be switched over, and they probably live in the download UI.

Tests should cover four cases: null gives "". "52.5 MB" passes through untouched. A padded numeric string formats the same as the long overload. Text that isn't a number, such as "abc", is echoed back.